The DSL-based screen reducer base class, ScreenDslReducer, is moving from the support TEA package to the base presentation TEA package. HubReducer and the other feature reducers still import it from the old location. They need to point at the new package so everything compiles against one home for the class.

HubReducer extends ScreenDslReducer, parameterized with HubEvent, its Ui and Internal subtypes, HubState, Unit as the effect type and HubCommand. It currently imports the class from com.zendemex.support.tea.dslreducer. Since the class now lives under com.zendemex.base.presentation.tea.dslreducer, the fix is to swap that single import. The class's generic shape and constructor arguments, such as HubEvent.Ui::class, stay as they are. I'm only changing the import, not adding a typealias or a forwarding shim in the old package. A shim would leave two names for one type and hide callers that were never updated.

The same swap applies to every other reducer using ScreenDslReducer: seamless self-reporting, reactivation, payment methods, past deliveries, onboarding and the rest. The move also probably needs a module dependency on the base presentation module wherever a feature module lacks it. I still need to check those build files. Nothing changes at runtime, so the existing reducer tests compiling and passing is enough. Beyond that, I should confirm no reference to the old package remains.